The hero loading code and the Hero class use local and parameter names that don't match what the data is. A skill id is called a "trait", an equipment id is called a "macId", the learning table is called an "actionMatrix", and the per-level stat record is called a generic "statsArray". A reader has to map each name back to the Hero setter or field it feeds before the code makes sense. I want these names to match the concepts they carry so the loader and Hero read plainly. File parsing and hero behaviour must not change in any way.

In loadHero, the loader reads a hero record in a fixed order. First come scalar stats, then a byte count of equipment ids that go to hero.equip by slot index, skipping ids of 0 or below. Next is a byte count of UTF strings gathered into a Vector and passed to setSkillIds. Last is a byte count of three-int rows assigned to hero.learningTable. After that, loadLevelStats returns ten ints for the hero's level, which fill nextExp, HP/MP and the other stats. The values are all correct, but the names around them are not. The Vector is "traits" even though it becomes skillIds. The equipment id is "macId". The reused count byte is "macCount" even when it counts skills or learning rows. The table is "actionMatrix" even though its destination field is learningTable.

The misleading names are the whole problem. Someone reading "macCount" for the skill loop, or "actionMatrix" next to a comment about action rows, would reasonably think these are separate concepts from skills and learning. The same vocabulary leaks into Hero. There, addSkillId and removeSkillId take a parameter named "trait", and hasEquip takes "macId". Skill also has a comment that calls a hero's skill id string a "trait string".

My approach is a pure rename, using the vocabulary the code already establishes through its setters and fields. The Vector becomes skillIds, to match setSkillIds. The equipment id becomes equipId, to match hero.equip and the equipIds array. The table becomes learningTable, to match hero.learningTable. The level record becomes levelStats, to match loadLevelStats, and I apply that in both loadHero and loadLevelStats. The shared byte becomes a neutral "count", because it counts three different things in turn. Giving each loop its own variable would also work, but that changes structure in a change meant to change nothing. The comment about "action rows" becomes "learning rows". I could have added comments explaining what "trait" and "mac" mean instead, but that keeps the confusion in place.

The renamed local learningTable shadows nothing, because the assignment goes through hero.learningTable explicitly, so the field is still the target. The local skillIds in HeroLoader is unrelated to Hero's skillIds field. In Hero, the renamed addSkillId parameter skillId doesn't collide with the field either: the existing code refers to the field as both skillIds and this.skillIds, and the parameter is singular. hasEquip already has a local boolean named hasEquip, which is unaffected. The level-record skip arithmetic, the ten-int read, the EOF-to-null handling and the close-on-error path all stay exactly as they are.

The work is bounded: HeroLoader's locals, the parameters of Hero.addSkillId, removeSkillId and hasEquip, and the comment in Skill. The public method names and signature types don't change, so callers probably need no edits. I should still search the project for any other leftover "trait" or "macId" wording that refers to these same concepts, so the vocabulary stays consistent.

Since behaviour must be identical, a useful test loads a hero from a known resource. It should check that equipment lands in the right slot indices with non-positive ids skipped, that the skill id strings come back in file order, that the learning table has the expected rows of three, and that stats match the level record, with HP equal to max HP and MP equal to max MP. It should also check that loadLevelStats returns null when the level is past the end of the file, and that loadHero returns null in that case as well. Running this against the code before and after the rename should give the same results.